When another app is already using the camera, opening the magnifier crashes instead of handling it. The magnifier should instead tell the user the camera could not be opened, showing "相机打开失败", and then close the screen. This mirrors what already happens on devices without a camera. A test should cover this case so that it keeps working.

In MagnifyingActivity, openCamera() returns null when Camera.open throws, which is what happens when another app holds the camera. The code skips building the preview when camera is null. It leaves params null and then calls Objects.requireNonNull(params), which throws during setup. The no-camera case already shows a toast and finishes, so I'll handle this case the same way. Right after openCamera(), if camera is null, I show "相机打开失败", call finish() and return before any preview or parameter work. The older comment explaining that requireNonNull throws when Camera.open fails no longer holds, so I'll drop it. The later null checks on camera probably become redundant, but they do no harm.

To test it, I need Camera.open to fail the way it does for real. In MagnifyingActivityTest I'll add a custom shadow that extends ShadowCamera and makes open() throw a RuntimeException, applied through @Config(shadows = ...). I also need FEATURE_CAMERA set to true, so the feature check passes and the code actually reaches the open call. The test builds the activity with setup(), then checks that the latest toast is "相机打开失败" and that isFinishing() is true, which proves setup no longer crashes.